In MainActivity, the local variable holding the connected slider's app compatibility version is named `appVersion`. That name suggests the application's own version, which it is not. The Firebase Analytics instance is held in a local with an `m` member-style prefix. These misleading names make the firmware-id analytics code and the actuator-management check harder to read. Please rename them. Behaviour must not change.

Two places in MainActivity read `bleConnection.connectedSlider?.appCompatVersion`, falling back to 0, and store the result in a local called `appVersion`. The first is the handler that sets default analytics parameters. The second is the function that reports whether the actuator is not managed by the application. In both, the value only goes into `configuration?.getActuator(...)`. It is the slider's compatibility version, not our app's version, so `appVersion` invites confusion. I'll rename it to `appCompatVersion` so it matches the property it comes from. In the analytics handler, the local `mFirebaseAnalytics` uses the Hungarian member prefix even though it is a plain local `val`. I'll rename it to `firebaseAnalytics`.

I'm keeping this a pure rename and leaving the logic alone, including the fallback to 0, the early `return` / `return false` when no actuator or firmware id is found, and the "FirmwareId" key passed to `setDefaultEventParameters`. I'm not pulling the repeated appCompatVersion lookup into a shared helper, even though it appears twice. That would be a structural change beyond what's asked. All the names are locals, so no other file needs touching. No new test is needed. Existing behaviour, meaning the firmware id bundled as a default event parameter and the managed-by-application result, should come out identical, and a compile plus the current tests are enough to confirm it.